The app still calls the MTA bus-time API, and our own API server, over plain HTTP. The schedule lookup for a transit step in the directions results is one of those calls. Every one of these requests should use HTTPS so the traffic is encrypted and keeps working where cleartext connections are refused.

In GoogleDirectionResultFragment, the schedule lookup builds a schedule-for-stop URL with String.format. The service key goes in as %1$s, the stop ID as %2$s (URL-encoded, with "+" turned into "%20"), and the departure date as %3$s. The result is passed to ConnectionUtil.requestDataXml, and the URL starts with an http scheme. The same literal pattern appears in BusTripFlowActivity and in every step of BusDataRunnable: agencies, route IDs, stops-for-route, schedule and trip details. ConnectionUtil's own base URL also uses http. The fix is to switch the scheme to https in each literal. I am not adding a shared base-URL constant here, because that would be a refactor across several files.

The encoding, the placeholder order and the query parameters stay exactly as they are, so only the scheme changes. I still need to search the rest of the project for remaining http literals and check any cleartext network configuration. A test should check that the formatted schedule URL starts with https and that its path and query still match the old output, for example for a stop ID that contains a space.